The base fragment behind the Enter Code screens for account creation and forgot password still uses the old view extension helpers and the old analytics screen-name type. Neighbouring screens, such as sign-in, forgot password and the agreement signing form, are moving to the shared graphics helpers and the newer analytics package. While this fragment stays behind, the old helpers and the old screen-name type cannot be retired, and the two code paths can drift apart. The Enter Code screens should use the same helpers and screen-name type as the rest of the flow. Their behaviour should not change.

Today `BaseEnterCodeFragment` sets up its views through several extensions from `com.tortavio.util.functions.extensions`. On the code input layout it calls `fixPaddingOnFocus` and `enableEditText`. On the text field it calls `clearErrorsOnEditing`, and on the submit button parent it calls `attachBottomRight`, anchored to `R.id.error_text_view` with `submit_button_top_margin`. The scroll view gets `setupHeaderAnimation`, and the activity gets `setupScrollingOnKeyboardEvents`. Its default `screenName` is `ScreenName.DEFAULT` from `com.tortavio.analytics`. The sibling screens are being moved onto `app.graphics` and `analytics2.ScreenName`, so this base class has to move with them. Otherwise it pins the old helpers in place.

The mapping follows the one the other screens use. `fixPaddingOnFocus` becomes `initEditTextFocus`, `enableEditText` becomes `setUpLayoutClickFocus`, and `clearErrorsOnEditing` becomes `addErrorClearingWatcher`. `attachBottomRight` becomes `anchorToView`, `setupHeaderAnimation` becomes `setHeaderScrollListener`, and `setupScrollingOnKeyboardEvents` becomes `setButtonKeyboardBehavior`. The old calls use named arguments such as `layout`, `focusedViewId` and `marginBottom`. The new helpers probably use different parameter names, so I pass the arguments by position. That means I still need to check the parameter order of `anchorToView` and `setButtonKeyboardBehavior`: the view id first, then the margin, with the header root and the scroll view in the same slots as today. The new screen-name type has no `DEFAULT`, so the placeholder becomes `ScreenName.EMPTY`. The concrete CA and FP subclasses probably override it anyway, which I should confirm.

The accessibility announcement currently passes the fragment itself to `$InternalALPlugin.getStringNoDefaultValue`. I'm switching that to `context`, probably to match the overload the helper expects. `context` can be null while the fragment is detached. The call only runs when `view` is non-null, though, and by then the fragment is normally attached. I still need to check that the helper accepts a nullable Context.

I could keep the old extension names as thin wrappers that delegate to the graphics helpers. That would save touching this file, but it keeps two APIs alive, and that duplication is the thing this work removes. The other screens in the flow call the graphics helpers directly, so this fragment should as well. Once every caller is migrated, the old extensions can probably be deleted, but I should search for remaining users first.

The null guards stay as they are. Focus setup runs only on a present input layout. Click focus needs the text field, and the error watcher needs both the error view and the parent layout. The header animation needs both the back button and the header. Keyboard handling runs only when the submit button parent and the scroll view both exist, and `header?.root` may still be null there, so `setButtonKeyboardBehavior` must accept a nullable header.

Tests should pin down the following behaviour on both CA and FP:
- Typing into the code field clears a shown error.
- Tapping the input layout focuses the field.
- The submit button stays anchored to `error_text_view` with the `submit_button_top_margin` offset, and keyboard show and hide keeps that relationship.
- The header animates on scroll.
- The screen announces the enter-code string.
- A subclass that does not override `screenName` reports `EMPTY`.